When a contact has several numbers, the cached call log does not reliably stay consistent with that contact. After the contact is renamed or deleted, its calls may not all show the new name or lose the link. Every call of a contact should follow the contact's change and deletion together. A service that is created again in the same process should also set itself up again. Both behaviours need tests.

In `reloadCalllog`, the service clones the cached call logs and looks up a contact for each entry by its `contact_id`. It tries `candidateContacts`, then `cacheFavorite`, then `cacheContacts`, and possibly other lists. Each call log is resolved on its own, so two calls from the same contact made through different numbers can probably end up attached to different contact objects, or one of them to none. I'll keep a map from contact id to the contact already found in this pass. Once one call log of a contact is resolved, its other call logs reuse that object and do not fall through to older cached lists. A per-number lookup would miss the point, because the link is the contact id, not the number. The service also needs `reloadCalllog` to return early until `isPreloadDone`, so that it does not work from empty caches.

The new test needs a contact Max with two numbers. One missed call exists before the service starts. A second arrives through `notifyInsertCallLog` after binding, so the two entries reach the cache by different routes. The test checks that both show "Maxi" after the rename, and that both contacts are null after `notifyDeleteContact`. In the existing binder test, I'll first start and destroy a service. A second service in the same process must then rebuild the static caches, so that leftover state such as the preload flag does not block setup.